The search-category list item binding depends on helpers that are not part of the standard data binding or AppCompat libraries: text and image setters from a local `bindingadapters` package, a drawable loader from a `drawables` package, and an unclear `android.support.v4.media.a_2.a` call when the adapter variable is set. These should be replaced with the standard androidx equivalents. The other generated binding classes are being aligned the same way. The item must keep showing the section name, text colour and rounded gray border exactly as it does now.

In `executeBindings`, the class loads `R.drawable.gray_border_rounded` through `ContextDrawables.getDrawable`. When a dirty bit in mask 9 is set, it writes `sectionName` through `TextBindingAdapter.setText`. When a bit in mask 14 is set, it applies the colour and passes the drawable to `ImageBindingAdapter.setImageDrawable`. These are thin wrappers around work that androidx already does. `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` take the same arguments, so I can swap each call in place without touching the dirty-flag logic or the order in which views are updated. That is less work, and less risky, than rewriting these blocks as direct `setText` or `setImageDrawable` calls on the views. It also matches the `TextViewBindingAdapter` import that the new thumb-sections and location-dialog bindings already use.

The odd branch is in `setVariable` for id 1. It passes the value to `a_2.a`, whose purpose is unclear, and then calls `setAdapter(null)`. I replace the unclear call with `BaseListAdapter.class.cast(value)`. That makes the type expectation explicit: a null passes through, and a value of the wrong type fails loudly instead of being quietly accepted. I leave the `setAdapter(null)` call as it is in this change. Whether the adapter should really be dropped there deserves its own look. `ItemClassTypeBindingImpl` gets the same `cast` treatment with `SearchAdapterBase`, and its other internal calls are renamed to the standard binding names. Other binding classes probably need a similar pass.

After these swaps, the old helper packages may have no callers left, but that needs a search before anything is deleted. `AppCompatResources.getDrawable` can return null, and that null goes straight into the image setter, just as it does now. A test should inflate the item, set a section, and check that the text view shows the name with `onBackgroundTextColor` and that the image view gets a non-null drawable. It should also check that `setVariable(1, …)` with a `BaseListAdapter` or with null returns true without throwing.